The adapter that shows a project's photos stacked vertically has a lowercase, meaningless class name that breaks Java naming conventions and says nothing about what it does. The fragment's constructor parameter for the photo list is also misleadingly called `string`. Both make the code harder to read and maintain. Descriptive names are wanted, with behaviour unchanged.

Today `FilePicFragment` takes a `List<Photo>` through a parameter named `string`. It stores it in `list`, copies it into the arguments bundle under the key "list", and later hands it to a `myadapter` held in a local called `standardAdapter`. The adapter's own comment says it lays out a project's photos one under another and loads each with Glide into item_photo's iv_photo, so `PhotoAdapter` fits. I am renaming the class, its constructor and its file together, and moving the file to match. I am also renaming the fragment's parameter to `photos` and the local to `adapter`.

This is a pure rename. The bundle key stays "list", the layout manager stays vertical, and the adapter is still built from `getActivity()` and `list`, so behaviour and saved state are unaffected. Anything else that imports or instantiates `myadapter` will stop compiling, so I need to search the project for remaining references and update them. Nothing new needs testing beyond the build succeeding and the photo list rendering as before.